When the code generator for a basic event (printBasicEvent) gets empty temporal or when-expressions that were built at runtime, it can emit the wrong condition. Empty strings should always be recognised by content. A failed compilation should also end the process with a non-zero exit status, so scripts and callers can tell that generation failed.

Right now printBasicEvent tests whether tempExpr and whenExpr are empty with == and !=. That compares references, not contents. A literal "" is interned, so the test happens to work for that. An empty string built by concatenation, substring or parsing is a different object, though. For such a string the isEqual(current_interface, ...) shortcut is skipped, and the "&&" when-clause branch runs even though there is no when-clause. That probably yields malformed or wrong generated code. I'll use equals("") in both places. The expressions are probably never null here, but that needs a look, since equals would throw where == did not.

Separately, the catch block for myException prints "Couldn't compile the file......" and then calls System.exit(0), which reports success. I'll change it to exit(1) to match the other generators. A test should feed a non-interned empty whenExpr and check that no stray "&&" appears. It should also check that a compile failure gives status 1.